Three local variables in bfgManagerInternal carry misleading names. One shadows the class name bfgManager. One calls the resumed-activity notification object "shouldRequestWelcomeState". One calls the ratings_prompt setting "raveRatingsHasBeenPrompted", although that value switches the prompt on or off. Readers misread what these values mean. Rename them so each name says what it holds, with no change in behaviour.

Three places in this class read poorly. In the GDPR onPoliciesCompleted callback, the result of sharedInstance() is stored in a local called bfgManager, which is the same name as the parent class. That makes the cast and the field access look like static access. In the resume handling, the object from notification.getObject() is named shouldRequestWelcomeState. The comment right above says it is the resumed activity or null, and it is then cast to Activity, so the name points readers to the wrong thing. In the ratings block, bfgSettings.getInteger("ratings_prompt", 1) goes into raveRatingsHasBeenPrompted. The comment says a value of 1 enables the prompt, so it is a setting and not a "has been prompted" flag.

I'll rename these to manager, notificationObject and ratingsPrompt. All three are method-local, so the renames stay inside each block and nothing else in the project needs to change. I'm keeping the null check before the Activity cast and the == 1 comparison exactly as they are. Restructuring them, for example by casting directly, is a separate change from renaming. For the same reason I'm not touching setRequiresGdprConsent or the placement suppression logic. No behaviour changes, so existing tests should pass as they are. At most, a check that the ratings prompt is enabled for the default value 1 and disabled otherwise confirms nothing shifted.